The integration tests reach the database through their own small helper class that sits in the test tree, next to the shared database client helper the rest of the code can use. That means two ways to run cleanup deletes, count queries and template inserts, and they can drift apart. All test suites should use the shared helper so there is one way to touch the tables. The licence tests should also check only the monthly counter in the zip and the checksum, and no longer pin how genuineness is handled.

Today each suite imports TestRows and calls TestRows.execute for its teardown deletes on pm_efakt_license, pm_efakt_templates, pm_efakt_seenmails, pm_efakt_reports and pm_docclasses. It calls TestRows.queryLong for counts and TestRows.insertTemplate for seeding templates. MailTasksTest even runs an INSERT … RETURNING id through queryLong to get a template id. I want every suite on com.valdador.client.Rows instead: Rows.exec for statements, Rows.queryLong for counts, Rows.insertTemplate for seeding. In MailTasksTest the RETURNING query becomes an insertTemplate call whose returned id is used directly, with null phrase, location and path and priority 3. Rows.exec takes Rows.PW as its first argument while queryLong does not. What PW selects is unclear from the name, so I pass it the same way everywhere and check that it points at the tables these tests clean up.

The WHERE clauses and bound values stay as they are, so each suite still deletes only its own rows: by path, by a path prefix with LIKE, or by the per-test domain or mail id. Nulls passed to insertTemplate, such as receiving_email or phrase in ShowTemplatesTest, have to keep working. Once no suite imports TestRows, the class can probably go, but I need to search the whole test tree for remaining references first.

In LicenseManagementTest I drop genuinenessIsNeverConfirmed and trim the class comment to match, leaving the monthly-counter and checksum tests untouched. I still need to look at what checkFakeLicenseWhenAdding, getMonthlyLimit and renew are meant to do now. The remaining assertions, the counts, report rows and the "Suma kontrolna" message, should pass unchanged on the new helper.